MainActivity has a few naming slips that make it harder to read and search. The method that wires up the VPN state observers is spelled as if it were about "Vpc Sate", and its log tags repeat that typo. A parameter in the add-more-time helper is called `_seconds`, a form that reads like a placeholder. I want these names to say what they mean, both in the code and in the log output, with no change in behaviour. The same cleanup is going on in the neighbouring UI classes.

Right now `initVpcSateListeners` is called from `onCreate` and registers observers on `VpnDataHelper`'s `stateLiveData`, `vpcDataLiveData` and `connectionTimeLiveData`. Each observer logs under `TAG` with a message prefixed "initVpcSateListeners" or "initVpcSateListenersTime". The name is a typo of "VPN state". Anyone who filters logcat for VPN state gets nothing, and anyone reading the code has to stop and decode the name. I'll rename the method to `initVpnStateListeners`, update its call site in `onCreate`, and change the three log prefixes to match. `vpcDataLiveData` is a field on `VpnDataHelper`, which is a different class. Renaming it would ripple outward, so I'm leaving it alone in this pass.

In `addMoreTime`, the parameter `_seconds` sits right next to a local `val seconds` that holds the total. That makes it easy to confuse the amount being added with the sum. Renaming the parameter to `addedSeconds` makes the arithmetic `timeRemaining + addedSeconds` read as intended. The comment about the reward example and the `Int.MAX_VALUE` limit stays as it is. The method is private, so only its own body needs to change. Kotlin callers probably pass it positionally, but I'll check for any named-argument uses.

These are pure renames. The observer registrations, `setStatus`, `updateConnectionStats`, and the timer initialisation all keep their behaviour. The only visible difference is the log message text. There is nothing new to test. A build and a quick connect/disconnect to confirm the observers still fire under the corrected log prefix is enough. I should also grep for the old log strings in case any debugging notes or scripts rely on them.